When both the guiding and the on-demand transport notification channels are set up, only the on-demand one is registered with the system. The guiding channel never appears. Guiding notifications therefore have no channel of their own. Both channels should be registered side by side.

Right now the guiding channel builder and addTodChannel both assign into the same guidingChannel field. Whichever runs second overwrites the first. When the manager registers channels, it creates whatever each field holds, so only one of the two reaches the NotificationManager. The comments even describe this as intended. The test asserts it too: it checks that GUIDING_CHANNEL_ID comes back null while TOD_CHANNEL_ID exists with IMPORTANCE_HIGH.

The fix is to give the on-demand channel its own todChannel field and register it next to guidingChannel in the same null-safe block, so the order of the calls stops mattering. I prefer this to registering each channel straight away inside its builder, because every other channel follows the pattern of a field plus batch creation. Both stale comments need updating. In the test, the null assertion on the guiding channel flips to assertNotNull. The test should still check that the on-demand channel keeps IMPORTANCE_HIGH, while the assertNotNull on the guiding channel is what proves the two channels no longer collide.